When a customer signs more than once in the same sign-with-feedback screen, each save re-uploads every earlier signature image along with the new one. Only the signature drawn for the current save should be uploaded, so that tickets do not collect duplicate signature images.

Right now each save turns the drawn bitmap into a PNG file with Helper.getFilePathFromBitmap. It then calls addImage on multipleImagesAdapter, which lives as long as the fragment instance. After that it passes multipleImagesAdapter.getImages() to imageUploadViewModel.processImages. Nothing clears the adapter between saves, so the list keeps growing, and every upload after the first includes all the earlier signature files. That is the duplication.

I'll build a fresh MultipleImagesAdapter inside the save path, add only this signature to it, and pass its images to processImages. The other option is to clear the shared adapter before adding. I don't want that, because something else in the fragment may rely on multipleImagesAdapter, and that still needs a check. A local instance is also dropped when the network or GPS check fails. The toast branches upload nothing, so nothing piles up for the next save. The ticket number argument and the network and GPS checks stay as they are. A test should save twice and check that the second processImages call gets exactly one image, the latest signature file.